Tests that need a signed-in user have no simple way to get one. The shared test helper can start the fake backend and run the main looper, but it cannot log a phone number in. We want a single call that takes a phone number, performs the real send-code and login requests against the test server, and leaves the token stored exactly as the app's login flow stores it.

The helper class already has `server()`, which lazily starts `BackendServer` on the port taken from the `galmevia.api` system property. It also has `waitUntil`, which spins the main looper until a condition holds and fails after ten seconds. What it lacks is a way to reach an authenticated state. Faking that by writing an arbitrary token into preferences would probably not match what the backend accepts. So I want to go through `HttpApi.sendCode` and then `HttpApi.login`, the same calls the app makes. For send-code, the phone also goes through `EncryptUtil.encrypt`, and the source is "test". The verification code comes from `server.codeFor(phone)`. On success, the token is put into `APP.getSharedPreferanceUtils()` under `AppConstants.tokenKey`, which the comment says mirrors LoginPresenter. That mapping still needs a look to confirm.

Because the handlers run asynchronously on the looper, I track progress in a one-slot array. The send-code `onData` sets "sent". Login's `onData` overwrites the slot with the token, and I wait until the value is no longer "sent". The failure and empty callbacks do nothing, so a rejected request simply hits the ten-second timeout in `waitUntil`. That surfaces the problem, though without a descriptive message. A null token from `onData` would also end the wait. A test should pin down that after `login` the stored token equals the one the server issued, and that later authenticated requests succeed.